When a user taps today's cell on the sign-in calendar, today is marked as signed straight away, before the request goes out. If the sign-in request then fails, because of a network error or a server error message, today stays marked. The user cannot retry, and a second tap shows the "tomorrow" prompt instead. A failed sign-in should leave today unsigned so the user can try again.

Right now the click handler compares the tapped date against the device clock's "yyyy-MM-dd". If `signList` doesn't already contain it, the handler adds it and calls `doUserSign()`. That early add is on purpose. It marks the cell at once and blocks a double tap while the request is in flight. The trouble is in `doUserSign`'s callback. When `result` is null it only shows the network-error toast, and when the entity reports failure it only shows `getErrorMsg()`. Neither path undoes the add, so the stale entry keeps blocking the retry. On success, `getDates()` refetches from the server, which probably rebuilds the marks anyway.

I want to keep the optimistic add, since it is what guards against double taps, and roll it back on both failure paths. `doUserSign` has no argument for the date. Rather than change its signature, I'll compute today's string inside it with the same format and remove that string from `signList` in both failure branches. One edge case: a request that fails after midnight still removes the right date, since the string is computed before the request goes out. The comment in the click handler must also change, since it currently says the date stays in the list on failure. A test should check that after a null result or an error entity, `signList` no longer contains today, and that tapping again sends a new request.